On the hotel order confirmation screen, tapping the confirm button sends the order even when nobody is logged in. Users reach this screen without an account session, so the order has no user behind it. When the user is logged out, confirming should first take them through login and then place the order automatically once login succeeds. They should not have to find the login screen on their own and start over.

Right now `request()` in HotelConfirmActivity builds the order info with `fillOrderInfo()` and starts a HotelConfirmRequest at once, and it never checks login state. My plan is to guard the top of `request()` with `loginOrNot()`, which I assume BaseActivity provides. When that check fails, I start LoginActivity with `startActivityForResult` and return early. Then I override `onActivityResult` so it calls `request()` again when the request code matches and LoginActivity reports success. For both I use one private constant, LOGINSUCCESS = 1. That only works if LoginActivity really sets result code 1 after a login, and I still need to check that. Calling `request()` again instead of sending the order straight from `onActivityResult` means the login check runs a second time. If the login somehow did not take, the user is sent back to login rather than sending an order with no user. Cancelling login leaves the screen as it was, and nothing is sent.

The hotel test currently logs in from the home screen before it orders. It should start logged out instead. It taps the pay button, completes login through a for-result helper, and only then reads the token. It should then confirm that HotelResultActivity opens and that the backend stores the hotel order under that token. That shows the order goes through once login finishes.